The bag screen decides black-card pricing by reading `UserMannager.isBlackCard` as a property. It needs to follow the user manager's black-card check becoming a function call. The cart subtotal and the price handed to the purchase screen should still apply member pricing for black-card users.

In `BagFragment`, the black-card decision appears in two places. The first builds the data for the purchase screen: `data.sellPrice` becomes `memberPrice` for black-card users and `sellPrice` for everyone else, and `blackPrice` always carries `memberPrice`. The second is the subtotal loop: `cost` adds the same choice of price, converted to float and multiplied by `num`, after `num` is clamped to `leftNum`. Both read `UserMannager.isBlackCard` as a property. The user manager probably now exposes that check as a function instead, so these reads must become calls to `isBlackCard()`.

I keep the pricing rule exactly as it is, because the comments say the purchase price follows the same rule as the subtotal. Only the call form changes. Other callers of `isBlackCard` elsewhere in the project probably need the same update, which I still need to check. A test should confirm that black-card and non-black-card users get matching subtotal and purchase prices.